The news channel model still depends on the old networking client, the old user helper and the old support library, and it declares its results with unclear, non-descriptive Rx and Retrofit type names. The rest of the news module, including its model interface and the article detail model, is moving to the app's current network service layer, user store, RxJava 2 and AndroidX. This class has to follow so that the module compiles against the updated interface. Channels, article lists and message counts must keep the same request parameters and keep doing their work off the main thread and delivering results on it.

Right now each of the three methods gets a service through `ApiClient.getInstance(context).create(...)`. Each one returns a type whose names are unclear (`j<e_2<...>>`) and chains two calls, `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`, that seem to be the subscribe-on and observe-on scheduler hops. `getArticleList` puts `blockId` into a support-library map and passes `page` and `size` as separate arguments. `getMessageCount` builds a `UserHelper` from `context` to read `memberCode`. `getChannels` asks for page 1 with size 9999 and an empty `HashMap`.

The `NewsChannelModel` interface now declares `Observable<Result<...>>` from RxJava 2 and the Retrofit RxJava 2 adapter. That means this class no longer compiles until its signatures match. The sibling `ArticleDetailModelImpl` already gets its service from `ApiManager.getService(ArticleApi.class)`, uses `UserStore` and calls `queryArticleList` on `ArticleApi`. So I should follow the same pattern here and not invent a different one. `ApiManager.getService` and `UserStore.getUserInfo()` are static, so the `context` lookups go away. I will still check whether `SimpleModel` needs `context` for anything else.

For the scheduler hops I am replacing the unclear calls with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the intent of background work with delivery on the main thread, and it matches what the detail model now does. The old detail model called `.c()` where this file calls `.b()` on the same scheduler holder. That is unclear, and `Schedulers.io()` is my reading of the intent, not something I have confirmed. The support `ArrayMap` becomes `androidx.collection.ArrayMap`. On `ArticleApi` the article list endpoint is now `queryArticleList`, so I call that. The channel call keeps `getChannels(1, 9999, new HashMap<>())`, and the message call keeps `getMessageCount(id)`. I still need to check that both names exist unchanged on the new `ArticleApi` and `MessageApi`. I also need to check that `queryArticleList` takes `(page, size, map)` in that order, because the comments on both list calls depend on the (page, size) order.

Beyond this file, anything that subscribes to these observables, probably the news channel presenter or widget, now receives `io.reactivex` and `retrofit2.adapter.rxjava2.Result` types. Those callers must use `error()` and `response()` instead of the opaque accessors, as `filterRelated` in the detail model now does. The entity classes `ArticleListResult`, `MessageCountResult` and `NewsChannelResult` stay where they are, so they need no change.

A test should mock `ArticleApi` and `MessageApi` behind the service lookup. It should check that `queryArticleList` receives the given page and size plus a map with exactly `blockId`. It should check that `getChannels` is called with 1, 9999 and an empty map, and that `getMessageCount` gets the stored member's `memberCode`. With RxJava and RxAndroid plugin hooks installed, it should also confirm that subscription happens on the io scheduler and emission on the main-thread scheduler.